The scan screen's onCreate still wraps every findViewById lookup for the title, back button, pager and tab images in an explicit cast. Those casts are redundant and clutter the code. Drop them here, matching the same cleanup in the other activities, with no change in behaviour.

In onCreate, title, back, viewPager, tab1 and tab2 are each assigned from findViewById with a cast to TextView, ImageView or ViewPager. findViewById in AppCompatActivity is generic over the View subtype, so the compiler infers the type from the field being assigned. The casts add nothing but noise and lint warnings. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, the same as before. The fields keep their declared types, so the later setOnClickListener and setAdapter calls are unaffected.

I'm only touching the lookups, not the click listener or the pager setup. The other activities and the album adapter get the same cast cleanup, so the style matches across the screens. No test is really needed beyond a build and opening the scan screen, to confirm the views still bind and the back button still works.